The VIP coupon exchange on the 30-point win screen no longer works with the app's shared HTTP layer, which now uses readable callback names and a standard response model. The call still goes through the old API entry point and overrides callback methods with unclear one-letter names (a, b, e(), f()). Once that old API surface is gone, the screen either stops compiling or its success and error handling never runs. The exchange must keep storing the new coupon id for the VIP dialog and show the failure reason when it fails.

Today, when both goals are met, the activity posts key "500" through ApiManager.postKeyString. It overrides a and b on its HttpCallback. In a, it reads the coupon id from response.e().getExtraData(). In b, it shows response.f().getMessage(). The callback class now implements OkGo's Callback with onSuccess and onError, and hands over com.lzy.okgo.model.Response, which has body() and getException(). Other callers are moving to HttpApi in the okGo.a package. So this screen has to follow, or it breaks along with them.

I rename the overrides to onSuccess and onError and keep their super calls. I read the id from response.body() and switch the import to Response. Keeping @Override matters here. Without it, methods still named a and b would compile but never be called. The exchange would then fail silently, with couponId never set. For the error text I use getException().getMessage(). The callback's contract says a non-"200" BaseBean reaches onError with a BaseException that carries the server's message, so users still see the server's reason. For transport failures the message may be a low-level exception text. I also need to check how that text reads in the dialog, and whether the default error toast from the one-argument constructor duplicates the dialog.

HttpApi must still expose postKeyString with the same arguments; I need to confirm that. A test should check three things. A successful response stores extraData as couponId and opens the confirmation dialog. A response with a non-"200" code lands in onError and shows the server message. The request still sends key "500".